In LocationPermissionActivity, the navigation method names mislead readers. The method called goToLogin actually opens the ListingOnboarding screen, and goToOwnerHome actually opens SignInActivity. The names should say where each one really goes, so the screen flow is not misread or wired wrongly later.

Right now goToNext calls goToLogin. That method builds an Intent for ListingOnboarding, starts it with the right_in/left_out transition and calls finish(). Its own Javadoc already says it opens ListingOnboarding. goToOwnerHome does the same kind of launch, but its target is SignInActivity. Neither name matches its destination, and "login" for the onboarding method sits especially close to the method that really goes to sign-in. I'm renaming them to goToOnboarding and goToSignIn. The bodies, the transitions and the finish() behaviour stay the same, and goToNext just calls the renamed goToOnboarding.

Both methods are public. The only other change expected is in this file, but I still need to check any caller in the project, such as a layout onClick attribute or another class. I'd expect none, because a reference elsewhere would break under the new names. This is only a rename, so a navigation test that checks goToNext leads to ListingOnboarding should keep passing. That test is worth having, and goToSignIn could get a matching test that it starts SignInActivity.